In the Picasso transformation's constructor, the screen width is read through a temporary Display local. That local adds an import and lines without adding clarity. Tidy this so the constructor reads more directly. The screen width and the target width it feeds must stay exactly the same.

Right now the PicassoTransformation constructor gets the WindowManager from the view's context and creates a DisplayMetrics. It then stores getDefaultDisplay() in a Display local just to call getMetrics(dm) on it. That local is used once, and it is the only reason android.view.Display is imported. The cleanest fix is to chain getDefaultDisplay().getMetrics(dm) and drop the import.

I am choosing not to move to newer APIs such as getResources().getDisplayMetrics() or WindowMetrics. Either one could report a different width, for example around system bars or in multi-window. That would change targetWidth, which is screenWidth divided by ration, and this work is purely cosmetic.

Behaviour is the same, including the case where ration is zero, which still divides by zero as it did before. No other code needs to change. A test, if any, only needs to check that targetWidth still equals the widthPixels from the default display divided by ration.